When privacy data is encrypted, a row with no value is turned into the text "null" and encrypted as that string. On decryption it comes back as the word "null" and is not empty. Empty values should stay null through an encrypt and decrypt round trip. CLOB fields should also decrypt to text, not bytes.

Today the encrypt branch in DataProcessingTask calls String.valueOf(datum.getValue()). That turns a null into the literal "null" and encrypts it like real data. The decrypt branch passes getEncryptValue() straight to decrypt with no null check, so a row with no stored ciphertext probably fails there or yields junk. The fix is to check for null before each cipher call and keep null as null. I won't invent a sentinel, because callers should see the same absence they stored. The CLOB case in convert() sits with the binary types, so text comes back as byte[]. I'll move it to String.

For the test in EncryptSchemeServiceTest, I'll build a single VARCHAR row with bizId set and no value. I'll run SchemeUtil.dataProcessing with AES-128 to encrypt and assert getEncryptValue() is null. Then I'll decrypt and assert getValue() is null.